The page callbacks on Screen have misleading names. `pointerPressed` actually delivers key events, and `pointerDragged` delivers pointer taps and drags. `confirm` is what runs when the phone hides the game, and `cancel` asks the page to go back. Rename them to match what they do, so tests and callers read correctly.

Today the Screen interface documents `pointerPressed` as taking a key code and an event type. The dispatcher in DCFiesta2Go calls it from the key path, right next to `Widget.keyPressed`. The tests use it the same way, for example passing `Canvas.KEY_NUM5` with type 0, or type 3 for a soft command. `pointerDragged` is the method that gets screen coordinates from the pointer path. So a test that calls `pointerPressed(12, 9, 3)` reads as a tap but is really a soft command, which is confusing.

I'm renaming these to `onKeyInput` and `onPointerInput`, and doing the same for `onHide`, `requestBack` and `layoutWidget`. I'm renaming rather than adding wrappers so there is one clear entry point per event kind. Behaviour doesn't change, but every implementer, the dispatcher, the Stage helpers and the tests in this file all have to be updated together so everything compiles. The existing tests should then pass without any change to their expected values.